The course download screen builds its lesson queries with single-letter QueryBuilder and Property calls (a, b) mixed in with readable ones (eq, in). This makes it hard to see which condition is an equality, which call adds a where clause, and which one runs the query. The query code here, and in the other database helpers, should use the readable greenDAO names throughout, with the same query behaviour.

In the io-thread block of CourseRecordDownloadActivity, the lesson relation query calls lessonRelationBuilder.a(...) with CourseId.a(course.course_id) next to CategoryId.eq and GoodsId.eq. It then fetches with b(). The DBLesson query does the same with lessonBuilder.a(Lesson_id.in(lessonids)) followed by b(). The meaning comes from context, not from the names. I read a on the builder as where, b as list, and a on a Property as eq. The other helpers I'm touching use these same pairs: DownloadDbHelper, DBApiImpl, and LessonListPresenter, which already mixes where with a. Only c maps to whereOr.

I'm renaming to where, list and eq rather than adding wrapper helpers. The readable names already exist on the same types, because the file calls eq and in on them today, so nothing else needs to be built. The risk is a misread mapping, especially CourseId.a. If it meant anything other than eq, the relation list would change. A test should pin down that, for a given course, category and goods id, the same DBLessonRelation rows and then the same DBLesson rows come back. It should also cover an empty lessonids list passed to in. Any other call sites in the project still using the terse names need a look too.